The data classes in this package, MyFavoriteReturn.ListBean among them, implement an unclearly named interface `b_2` from `com.b.a.a.a.b`. They also extend an APIReturn from a local package. They should implement the adapter library's real multi-item entity type and extend the shared APIReturn bean, so list adapters can consume them directly.

Right now MyFavoriteReturn extends `com.jalmerio.qbstory.base.model.data.APIReturn`. Its nested ListBean implements `com.b.a.a.a.b.b_2`, with getItemType marked as overriding that interface. What the name `b_2` refers to is unclear. The only thing the class relies on from it is getItemType. That is the contract of the recycler adapter library's MultiItemEntity in `com.chad.library.adapter.base.entity`. So I swap the interface for MultiItemEntity and update the override comment. I also point APIReturn at `com.obdeno.story.mvp.m.apimodel.bean.APIReturn`. ListBean's fields and getItemType body stay as they are, and ItemType still backs the returned type.

This is not local to one class. PurchasedReturn, MsgReturn, MyStoryData, BabyCourseReturn, InviteFriendInfo, FeedbackData (Kotlin), DownloadStoryData, MyCashData, LableStoryAlbumReturn, StoryHistoryData, InviteFriendPacketRet and MyBabyReturn need the same two import swaps. Doc comments that mention `b_2` need updating too. I still need to check that the new APIReturn exposes the same members these classes and their callers use. I also need to check that the adapters taking these beans expect MultiItemEntity. A compile of the package plus a test that a ListBean with a set ItemType is accepted and typed correctly by its multi-type adapter would pin this down.